In the logging helper, the two background writer tasks (the event log writer and the error log writer) use a flag named `noHas` to mean "writing to the file failed." The name says nothing about its purpose, so the close-on-failure rule is hard to follow. Rename it so the intent reads clearly. Behaviour must stay exactly the same.

Both `run()` methods set a local boolean to false, open the `PrintWriter` lazily under the external storage directory, write and flush, and set the flag to true when an `IOException` is caught. After that, each closes the writer and nulls it when `workQueue.size() < 1` or the flag is set. The next task then reopens the file, and the error log writer's comment says it reopens in append mode. The flag only ever means "this write failed." The name `noHas` hides that, and the comment about closing after a failure reads badly next to it. I'm choosing `writeFailed`, because it matches the catch block and the close condition.

This is a pure rename of a local variable in two places, so no logic changes. I rename each declaration, each assignment in the catch block and each use in the close condition, in both writers, so they stay in step. Since the flag is local to each method, nothing outside the method is affected. There's no new behaviour to test. Existing behaviour is enough: the writer closes after a failure and when the queue drains, and it reopens on the next write.